The SettingsWidgetsTest comments refer to "the first commit's lambdas" and "the first commit's download-setting body". That wording points at repository history rather than at the code, so it confuses readers and will go stale. The comments should describe only what the tests exercise.

SettingsWidgetsTest is a Robolectric test. Its class doc says the preference widgets drawn by "the first commit's lambdas" store what the user picks. Inside speedLimitIsStoredOnConfirm, a comment calls the dialog's row "the first commit's download-setting body". The test types "512" into "Download setting", clicks "+", then "OK". Neither phrase says anything about the code itself. A reader without that history can't tell which lambdas or body are meant. I'll drop the history qualifier and keep the rest: "the lambdas" and "the download-setting body". Those still point at the widget lambdas and the dialog row the test drives.

This touches comments only. The test annotations, the qualifiers config and the steps stay the same, so behaviour doesn't change and no new test is needed. Other files are changing too, and they probably carry the same kind of wording. I still need to search them for "first commit" and similar phrasing and fix them the same way.